The order web page behaves wrongly in three ways. When the page address has no query string, the user ID is appended with "&" and the URL is malformed. `init()` runs before the page has finished loading. The share dialog keeps the title, link and content from the first time it was opened, so later shares use stale data. The page should load correctly and sharing should reflect the current ad data.

Right now `myUrl` is built by concatenating `"&userId=" + userId` onto `webUrl` unconditionally. That only works when `webUrl` already carries a query string. A bare URL ends up with "&userId=…" and no "?". I'll check whether `webUrl` contains "?" and pick the separator from that. A URL with a fragment would still be slightly off, but the query string cases are what matter here. The setup method also calls `init()` at its end, right after registering the `HDM` JavaScript interface. Anything `init()` does against the page probably needs the document to be loaded, so I'll call it from the WebViewClient's `onPageFinished` instead. One thing still needs a look: `onPageFinished` can fire more than once, on redirects or further navigation, so `init()` must tolerate repeated calls.

In the share handler, `shareDialog` is created lazily. Title, text and content are set only inside the `shareDialog == null` branch, so a reused dialog shows whatever `adsBean` held the first time. I'll keep the lazy creation and the single `ShareInterface` registration inside the branch, and move the three setters so they run on every click before `show()`.

Tests should cover three things. A URL without "?" should gain "?userId=" and one with a query should gain "&userId=". `init()` should run after load. A second share with changed ad data should show the new subtitle, share URL and content.